The lazy list item lambda in the chat UI returns its unit result through an alias imported as `f8.Unit` and read as `Unit.a`. Sibling lambdas are being moved to the standard Kotlin unit value. This class should do the same, so that every branch of `invoke` returns `kotlin.Unit.INSTANCE`. Callers, and anyone reading the code, then see one recognisable unit value across the UI layer rather than an unclear alias. Behaviour must not change: each branch still returns exactly once, after either drawing its row or skipping it.

Today `LazyItemLambda.invoke` is a switch over cases 0 to 6 plus a default. Each branch casts `scope` to `a_2` and reads `indexValue` as a `Number`. It then either renders the item or calls `composer.O()` when skipping, and ends with `return Unit.a`. That `Unit` comes from an import of `f8.Unit`, and the doc comment on `invoke` also promises `Unit.a`. The related lambdas (`UserMenuContent`, `ContentLambda3`, `NavGraphLambda`, `NameSelectionAction`, `ProjectScreenComposables`, `ContentLambda`) are being moved from `f8.z_2.a` to `kotlin.Unit.INSTANCE`. This file is one of the places still pointing at the old name. Those other files refer to it as `f8.z_2`, not `f8.Unit`, so how `f8.Unit` relates to it is unclear to me. Either way, the goal is that the whole layer uses one canonical unit.

I'm replacing the `f8.Unit` import with `kotlin.Unit` and turning every `return Unit.a` into `return Unit.INSTANCE`. The other files use the fully qualified `kotlin.Unit.INSTANCE` inline. Here an import reads better, because the simple name `Unit` already appears at eight return sites. Keeping the simple name also avoids touching anything else in the method bodies. I'll also update the doc comment so it names `Unit.INSTANCE`, since a stale reference to `Unit.a` would mislead.

There is one edge case to watch. After the swap, the simple name `Unit` must resolve only to `kotlin.Unit`. I need to check that no other import or same-package class called `Unit` collides with it, and that no other use of `Unit.a` remains in this file. Callers of this `Function4` get the returned object back. If anything compares it by identity with the old `f8` value, it would now see a different object. Those callers and the comparable `f8` references in the unshown files still need a look. The best outcome is that the old alias ends up with no users at all.

The skip paths through `composer.O()`, the case dispatch and the default branch keep their current logic; only the returned object changes. A test should call `invoke` for each case index, and for an out-of-range index that falls through to the default. It should use a composer that makes each branch take its skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. If practical, it should also cover the rendering path, so both exits of each branch are pinned down.